Several activities, KMProductInfoActivity among them, pass bare 0 or 1 as the duration argument of Toast.makeText. The code should use the named Toast duration constants, so the intended length is readable and lint stops flagging it. Every message and its visible duration must stay exactly as it is today.

In KMProductInfoActivity the "网络异常，请检查网络" toast in the network check is given duration 1. The "加载数据出错" toast in the response handler is given 0. Nothing is broken, because 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The problem is that the literals hide that intent, and makeText annotates its duration parameter, so lint reports raw ints. I map each literal to its constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and leave behavior unchanged. I don't add a shared toast helper. That would be a larger refactor than this cleanup needs.

The same pattern appears in MySaveUserContantInfoActivity, KMProductManagementList and KMKnoInfoDetailActivity, and I apply the same mapping there. Other files probably still pass literals, so a project-wide search is worth doing. A test would only pin down that each message keeps its short or long duration.